The CreateMovieListViewModel cannot be built by dependency injection. Its constructor mixes injected dependencies (the store, the media picker result store, the movie list JSON port) with runtime values: the movie list id, initial title, intro and cover. Its Factory is a plain interface that nothing generates. I want the screen's runtime arguments passed in through the factory while Dagger/Hilt supplies the other dependencies. Several other page view models have the same problem and need the same fix.

Right now the class is marked with a plain @Inject constructor. Dagger would try to resolve movieListId, initialTitle, initialIntro and initialCover from the graph. That either fails or binds the wrong thing, because these are navigation values, not graph bindings. The nested Factory interface states the intended shape but has nothing behind it. The fix is assisted injection: switch the constructor to @AssistedInject, mark the four runtime parameters @Assisted, and annotate Factory with @AssistedFactory. The alternative is a hand-written factory that takes the two stores and the JSON port, but that repeats the wiring Dagger can generate.

One detail is specific to this class. Three of the assisted parameters are String and the fourth is String?. Dagger may not be able to tell same-typed assisted parameters apart, so I give each one a distinct identifier such as @Assisted("initialTitle"). The same identifiers go on both the constructor and the factory method. The single-argument view models need no identifiers. OfflineMediaListViewModel passes an Int and a String, so its types already differ. The javax.inject.Inject import probably becomes unused and still needs a look. A build that runs Dagger's processor is the real test, and a test could check that create passes a null movieListId through unchanged.